The client list screens need an "已入住" (moved-in) status page next to "已签约" (signed). The signed-clients page is the natural base, since it already does the tabs, filters, paging and refresh, but every request it makes asks the server for status 4. So a moved-in page would either show signed clients or need a full copy of the fragment. I want the moved-in page to reuse that page exactly while asking for status 5. The signed page must keep asking for 4. Its registration with the bill-manage screen's date listener also has to match that activity's current setter name.

ContractFragment loads three kinds of list: my clients, group clients and all clients. Each has a merchant-side branch and a platform-side branch. All six calls into OrderApi pass a literal 4 as the status argument, next to page, pageSize and the filter values. That literal is the only thing tying this fragment to "已签约". Everything else (paging, the first-page flag, refresh handling, filters) would serve a moved-in list unchanged.

I'll keep the status in a public int field named status, defaulting to 4, and have every loader pass it. Then a small subclass can call the existing constructor and set status to 5 for "已入住". AlreadyFragment gets the same treatment at the same time, with 2 for 已约看 and 3 for AwaitFragment, so the client-list fragments stay consistent. I considered two alternatives. Duplicating the fragment would mean keeping six loader branches in sync twice. A new constructor parameter would force every existing caller to change. A field with a default touches no existing call site, and the 已签约 page behaves exactly as before.

The subtle point is timing. The field must hold its final value before the first request goes out. Setting it in the subclass constructor, right after super(tabType, false), should be early enough, since loading probably starts from the view lifecycle or the refresh trigger and not from the constructor. I'll confirm that ContractFragment's constructor does not itself start a load. The comment on page and pageSize, and the empty-page logic, don't depend on the status, so nothing else in the paging needs to change.

Separately, the BillManageActivity hookup calls setSendtwoRef, and that needs to become setLinstenr_dynamictwo. ManageNoPayFragment is moving to setLinstenr_dynamic in the same way, so the activity's setters are being renamed. I still need to check that BillManageActivity actually exposes those names with the SentTwoFrag type. The new group-client activity says each setter keeps every page's listener, so a subclass registering through the parent's listener must not replace a sibling's registration. That needs a look too. For tests, I want a plain ContractFragment to send 4 and the moved-in subclass to send 5 from every loader in both the merchant and platform branches. Page numbering and the refresh or load-more endings should stay the same for both.